In WwClawResultMessage.convert, the local variable holding the cast ClawResult is named userOnlineStateBroadcast. The name suggests a different message type, which misleads readers and invites copy-paste mistakes. Rename it so it reflects the claw result it holds. Behavior must not change.

Right now convert checks that msg is a ClawResult and casts it into a local named userOnlineStateBroadcast. It then copies rid into roomId, status into status, and runs user through BeanConverter.convert into userInfo, each only when non-null. The logic is fine, but the variable name probably came over from a user-online-state broadcast handler. Anyone reading this method would think it handles the wrong message, so I want a name that matches the type: clawResult.

This is a purely local rename. The variable doesn't escape the method, so nothing outside this block needs to change. The null checks and assignments stay exactly as they are. That includes the redundant null check right after the instanceof. Dropping it is a separate cleanup, and I'll keep this change to the rename so the review is trivial. No new tests are needed. If there is an existing test feeding a ClawResult with rid, status and user set, it should still see roomId, status and userInfo populated the same way.